After a recording finishes, the floating result window and the video player resolve the recording's file location through accessors that do not consistently point at the saved file. The thumbnail fallback, play, share and edit actions in the result window, and playback, export to camera, edit, share and wallpaper in the player, should all act on the recorded file's actual path. Otherwise these actions can miss the file or hand the wrong location to other screens.

Today the result window builds its Glide fallback thumbnail, the existence check before VideoPlayActivity.start, the File passed to MediaUtils2.shareFile and the "path" extra for EditVideoActivity from recordFile.getVideoPath(). VideoPlayActivity does the same things through recordModel.getPath(). BaseActivity's share helper already uses getFilePath() on AppConfig.currentRecordFile. So one model exposes several path accessors, and call sites disagree about which one is the real file on disk. I want every consumer to read getFilePath(). That matches what BaseActivity does, and it keeps the existence check and the action that follows it on the same path, so a file that "exists" is the file that gets opened. I could keep getVideoPath() or getPath() and rework their internals instead, but that leaves the name split in place. Pointing callers at the one accessor already used for sharing is smaller and clearer.

The change has to reach all of these: the Glide load, the play check, share, the edit intent extra, and in the player setVideoPath, StorageUtils.fileExists, copyToCamera, the edit extra, share and VideoWallpaperActivity.start2. In BaseActivity the recordConfig branch should share getFilePathValue() rather than getDisplayFileName(). A display name is probably not a usable file path. The share and edit branches in the result window still dereference recordFile without a null check, and that behaviour stays as it is. A test should pin that play, share, edit and export receive the same path that the existence check tested, for a record whose thumbnail is missing.